The weather page adapter picks holders and binds data by switching on bare view-type numbers such as 0, 1, 3, 4, 17 and 24, with trailing comments explaining what each number means. The list manager that registers the holders uses the same bare numbers, so the two sides are kept in step only by hand and by comments. This is easy to break and hard to read. Both switches in the adapter, and the registration in the main-screen manager, should refer to view types by name. The values must stay the same, and so must the behaviour and the card order.

Right now the adapter calls getItemViewType in onBindViewHolder and switches on the raw int. Case 0 is location, 1 is hourly, 3 is daily, 4 is detail, 5 is map and 7 is sunrise. After those come 10 for AQI, 12 for health, 13 for go run, 17 for wind, 22 for simple news, 23 for UV index and 24 for health risk. Each branch except simple news stores the holder in a field and binds whatever model is present. onCreateViewHolder asks adapterManager.facotryHolder for the holder and then runs a second switch over the same numbers to remember it early. The class comment admits the numbers "must match" the ones the manager hands out. The main-screen manager registers those holders with the same literals: register(17, …) and register(7, …), each with a show position as the third argument.

The numbers carry no meaning of their own. A typo or a renumbering in one place would quietly send a holder down the wrong branch and fail as a ClassCastException at runtime. The comments are the only link between the places. The fix is to point every case label and every register call at one set of names.

I'll use the named view-type constants on AbsWeatherListAdapterManager through static imports, so the case labels stay short. I still need to confirm that each one holds exactly the number it replaces, for example VIEW_TYPE_WIND as 17 and VIEW_TYPE_SUNRISE as 7. I also need to confirm they are static final ints initialised with constants, because switch labels need compile-time constants. Two names are spelled differently, VIEW_WEATHER_HEALTH and VIEW_WEATHER_GORUN, and I'll use them as they are instead of renaming them here. An enum might look cleaner, but RecyclerView view types are plain ints and register takes an int, so an enum would just add mapping code. Defining a private copy of the constants in the adapter would recreate the duplication I'm trying to remove.

Behaviour must not change. The VIEW_TYPE_HEALTH_RISK branch in onBindViewHolder has no break and falls into default, and in onCreateViewHolder it falls into default too. Default only breaks, so I'll leave both as they are and just rename the comment that describes the fall-through. In onBindViewHolder the simple-news case still only logs. onCreateViewHolder has no sunrise or simple-news case, so sunRiseHolder is first set on bind, and that stays that way. The comment in setUvIndex that says "case 4" has to say the detail view type instead. Otherwise it refers to a label that no longer exists. The class comment should talk about view types, not view-type numbers.

In the main-screen manager the register calls switch to the same names. Its comment currently warns that the first argument skips values and is out of order, with 17 before 7. I'll rewrite that comment to say the show position runs 0 to 8 in call order. So the wind card still comes before sunrise, whatever the view-type values are. Other managers that register the same types with literals probably deserve the same treatment, and I should check for them.

Compilation covers most of the risk, since a duplicate constant value makes the switch fail to build. A test should still lock down a few things. Each position the main manager produces should get a holder of the expected class through onCreateViewHolder. The wind row should sit before the sunrise row. Binding the health-risk and UV-index rows should still call notifyData on the right holder. A small check that the constants keep their current values would catch accidental renumbering.